The editor's click handlers report events through a scattered mix of in-house analytics wrappers. Events should go straight to the Umeng SDK. Pausing the player when a tool panel opens uses an unclear single-letter call. Tapping the scale tool should log its event the same way and still pause playback.

Right now VideoEditScaleClickListener.onClick logs "edit_click_scale" through Analytics.logEvent from app.common.analytics. Then it hides the panels, shows scaleFragment and refreshes it. It also hides the player controls, updates progress and calls getPlayer().b(false). Last, it sets currentMenu to 22. The sibling listeners import differently named Analytics classes (app.analytics, app.camera.listeners), or call helpers whose names don't say what they do. So event reporting isn't consistent. I'll call MobclickAgent.onEvent directly with the same activity and the same event string. That way the event name on the dashboard stays the same.

The b(false) call is meant to stop playback. I'll write it as setPlayWhenReady(false) so the intent can be read, and so it matches the sticker, animate and remove-background handlers that get the same edit. I need to check that the player type getPlayer() returns really exposes setPlayWhenReady. The order of hide, show and refresh stays as it is. A test should confirm that one click sends "edit_click_scale", leaves the player not playing when ready, and sets currentMenu to 22.